The purchase manager only builds and prices the product list. It has no way to actually buy a product from the store, so callers have nothing to call that unlocks an item only after the store reports payment. We want one entry point that takes a product, asks the store to buy its SKU, and notifies the caller only when payment goes through. If it does not, the item must stay locked and the user should see a short "purchase not completed" message.

Today the class reads the product list from saved preferences and falls back to the bundled config.json. It picks the "purchaseNewTool" array or the "purchase711" array depending on the new-tool version and a promotion condition. Nothing here talks to the store. I'm adding a static method that takes a PurchaseBean and a small callback interface. It passes the bean's purchase SKU to the billing helper. When the helper's result says paid, it hands the same bean back to the listener. Otherwise it calls AppUtils.showToast with "购买未完成". I'm keeping the callback to a single method that takes the bean so the UI can unlock exactly the item the user tapped. A separate product-tap listener is being added elsewhere, and the two should fit together. I'm deliberately not giving a failure callback: on failure the only effect is the toast, and the item stays locked.

The same pass also moves this file onto renamed helpers. The config is read through AppUtils.readAssetAsString, and the branch checks AppUtils.isNewToolPromotionPeriod. I still need to confirm both exist and behave like the old calls, so the array choice doesn't quietly change. A test should pin that the listener fires only on a paid result, with the original bean, and that a non-paid result shows the toast and never calls the listener.